The "new page" / "new odd page" choice in the file-start combo box does nothing: whatever is picked, each file just continues on the same sheet as the previous one. Picking one of these options should make every file open on a fresh sheet, or on a fresh odd-numbered sheet, with one blank sheet inserted when needed. This matters for printing several files as separate, correctly sided handouts. The blank sheet must be kept and must carry no separator lines.

Nothing reacts to the combo box, so the layout's `startOnBlankPage` and `startOnOddPage` flags never change. I'll add an action listener that sets them from the selected index, in the order "same page", "new page", "new odd page". Once they can be turned on, the processor's own handling is wrong. When `outPages` is not a multiple of `pagesPerSheet`, the rounding branch decorates the sheet, calls `document.newPage()` and bumps `outSheets`. Then the page loop sees `outPages % pagesPerSheet == 0` and does the same again. So the sheet opened by the rounding branch gets nothing but separator lines, and `outSheets` counts one sheet too many, which also throws off the odd/even test. The rounding branch should only advance `outPages`, and let the loop open the sheet the file's first page goes on.

The odd-sheet branch really does need a sheet with no pages. iText drops a page that holds nothing, so after its `newPage()` I'll call `writer.setPageEmpty(false)` to keep it. The loop then reaches that blank sheet and would call `decoratePage`, which puts separators on it. I'll skip decoration when the direct content's internal buffer is empty. That probably holds right after `newPage()`, but it needs checking. Tests should cover: a file starting mid-sheet with "new page" gets exactly one new sheet and no separator-only sheet; "new odd page" after an odd sheet count gives one truly blank sheet that stays in the output; and the first file, where `outSheets` is 0, is unaffected.